When a diary moment has a recorded position, the diary detail screen should show the city it was taken in, but local moments with coordinates never get a city. Reading a diary that is kept on this device, or one published from it, can also crash when the reader taps the praise button, because such a copy may have no praise state and no praise count yet. Tapping praise on such a diary should simply praise it and show a count of 1. The city lookup should work on the list view as it already should on the time line view.

Today, when the detail screen loads items, any item whose lat is non-null and above zero is added to searchAreaItem, and the comment there says this is so a geocode result can fill in its city. That happens in two places in the activity. But nothing ever asks mSearch for a reverse geocode, so the listener registered on the GeoCoder probably never fires and the queued items stay without an area. The queue is just a waiting list with no request behind it.

The fix is to send one reverseGeoCode request per queued item, right where it is queued, so requests go out in the same order as the queue. I expect the result listener takes items off the queue front in order, though I should check that it really does. I'll put the call in a small private helper so both loading paths share it. The position must go through LocationUtil.gps2Baidu on a LatLng built from item.lat and item.lon, since stored coordinates are probably raw GPS while the Baidu search expects its own coordinate system. Item.lon is not checked for null, only lat; that is the existing guard and I leave it as it is. The time line activity needs the same per-item request in its loading loop.

The praise crash comes from unboxing. The click handler compares mEntry.hasPraised != 1, which throws when hasPraised is null, as it can be for a copy held on the device. I treat null like "not praised" and send type 1. Then in the evaluate success callback the count is adjusted from mEntry.good, which can also be null for a diary published from this device; I default it to 0 before the type 1 or type 2 branch, so praising from nothing gives 1 and the existing rule about only falling from above zero still holds.

Tests should pin both. One opens a diary entry with hasPraised and good both null, taps R.id.good, and waits for good_text to read "1" and the served count to be 1. The other saves a local item with a positive latitude, gives the activity's GeoCoder's underlying Geocoder a locality before the activity starts, and waits until the stored item's area becomes that city. That proves a request is actually sent and its answer lands on the right item.